The list and dialog classes that AccountDialog relies on now use different member and class names, so AccountDialog no longer matches them and the build breaks. It needs to follow those names while keeping its behaviour: the selected profile's option id is sent, and action 1003 opens the option list.

AccountDialog writes optionIds at the index read from profile.selection.index, and for 1003 it opens OptionListScreen with optionNames and optionIds. The shared list model has renamed its fields. In VillageScreen the StringTable's selected index becomes count and its options become strings, and ItemListPanel's listData.selected becomes listData.count. The option list screen class is also renamed. So AccountDialog's references point at names that probably no longer exist. I see no reason to add aliases or to keep the old names next to the new ones. That would leave two names for the same thing in the project.

The fix is to read the selection from profile.listData.count and to open the renamed dialog class with the same arguments. Nothing else in AccountDialog should change. The existing comment still holds: optionIds must be at least as long as the profile list, because the selected index picks the entry. I still need to confirm that profile's type exposes listData, and that count is truly the selected row and not the number of rows. A test should pin down that picking the second profile sends the matching optionIds entry in the -114 message, and that 1003 adds the dialog to the screen.